Our analytics events are dispatched by calling `track()` on the event objects, and our event-bus subscriptions read from `events()`. These names now need to follow the project-wide renamed API so that code compiles against the updated event and bus classes. The feed presenter's compose, cached-impression and jobs-impression paths must keep dispatching exactly the same events at the same moments, using the renamed dispatch method. Nothing about analytics behaviour should change.

In this presenter, analytics events are fired in four places. Two compose paths build a `ComposeEvent` with item type "post" after navigating to the sign or bowl screen. `trackCachedExploreImpressions` replays each stored explore impression from prefs with `ImpressionEvent.createForTab(...)` and the APP_CLOSE trigger. The jobs-feed impression block builds an event, adds the keyword and location query properties, and then dispatches it. All four currently call `track()`. The dispatch method is being renamed to `send()` across the codebase; the bowl detail presenter gets the same treatment, alongside `events()` becoming `observable()` on `EventBus`. So this is a rename and not a behaviour change. I don't want to keep a `track()` alias around, because two names for one action would drift apart.

For each call I swap only the final method name and leave the builder chains, arguments and ordering untouched. One spot needs care: the jobs-feed event calls `event.build().addProperty(...)` and then `event.track()`. I'm assuming `build()` hands back the same underlying object, so the properties still get through when `send()` runs, and that is worth checking. Before finishing, I still need to grep for leftover `track()` calls on event types and leftover `EventBus.events()` calls in files I haven't touched. A test should confirm that each path dispatches exactly once with the same item type, trigger and properties as before.